The class that holds one FILE entry of a cue sheet and its tracks has a generic name and a doc comment, "a named group of items", that say nothing about what it models. Readers of the cue parser, the track info updater and the music info builder have to trace the code to learn that each instance is one FILE line with its TrackEntry list. The class should be renamed to say it represents a cue sheet file entry, with its documentation updated to match. Behaviour must stay exactly the same.

Today CueSheetReader creates an AlbumGroup every time it meets a FILE line while state is above zero. It sets the group's name to the parsed value and appends it to files. TRACK lines add a TrackEntry to the last group's items, and track-level lines such as PERFORMER and TITLE fail the parse when there is no group yet or the last group has no items. The second pass walks every group to build the full audio path from cueDir and name. Nothing in any of this concerns albums. The name AlbumGroup, together with a variable called "folder", points readers the wrong way, because a cue sheet with several FILE lines is still a single album.

I am naming the class CueFile because that matches the FILE keyword it stands for, and I am rewriting its doc comment to describe one FILE with its TrackEntry items. The class-level comment on CueSheetReader needs the same correction. This is a pure rename: the fields name, which starts as "", and the raw LinkedList items stay as they are. I am leaving the raw generic types alone so the change stays mechanical. Local variable names like fileGroup, folder and albumgroup could be cleaned up later, but I am not touching them now.

Every reference has to move together, or the build breaks. That covers the casts and the loop in CueSheetReader, the for-each loop over getFiles() in CueInfoUpdater, and the iterator cast in MusicInfo. I should also search the rest of the project for any remaining AlbumGroup reference. Since behaviour does not change, the existing parsing tests cover this. A useful test would check that a cue sheet with two FILE lines yields two entries with the correct names and track counts.